The volume overlay test depends on whatever earlier tests left behind. The car link may still be up, a saved car unit may auto-connect, mute may still be set, and the overlay's static AudioManager may belong to an earlier test. Its knob assertions can then check the wrong audio state. Each test should start clean, as after a restart.

Right now knobSetsTheMusicVolumeAndItsCentreMutes only clears HomeMainActivity2.btConnectState by hand before starting VolumeActivity. It never runs TestHost.setUp, so the flags and MediaPlayer setup the other tests rely on are missing. Nothing drops a car link or resets CarHeadUnit either. The test then reads VolumeActivity's static audioManager through ReflectionHelpers. That field is static, so if an earlier test already opened the overlay, it can still hold that test's AudioManager and not the one from this test's Robolectric environment. Volume changes on the knob then land on a manager the assertions do not mean.

TestHost.setUp is becoming the common reset point. It idles, broadcasts BT_DISCONNECT_REQ, resets CarHeadUnit and clears VolumeActivity.isMute. So I'd rather call it from a @Before method than keep patching single flags like btConnectState in each test, and I can drop that line. The AudioManager static is specific to the overlay, so I'll null it here via ReflectionHelpers and let the activity fetch a fresh one on start. The test should still show that the knob sets the music volume and that its centre mutes, whichever tests run before it.